In the shopping bag list, ticking a row's checkbox sometimes acts on the wrong item. The check listener remembers the row's position from bind time, so after the list is replaced or reordered a tap can record the check, on-shelf flag and quantity for a different cart entry. Separately, passing the adapter's own list back into `setGoods` empties the bag. Checks should always apply to the item the row shows, and refreshing with any list should keep its contents.

Today `setCheckListeners(position)` attaches an `OnCheckedChangeListener` that, when the box is pressed, looks up `goodsList.get(position)` and reports that same `position` to `checkListener.onItemChecked`. The position is frozen at bind time, but `setGoods` can swap the list contents afterwards. A tap then resolves to whatever now sits at that index, records the wrong cart id in the shared map, and can even throw if the list has shrunk. I'll capture the bound `GoodsInShopBag` when the listener is set and work from that object. For the callback I'll look up its current index with `indexOf`, so callers get a position that matches the list now and not at bind time. I prefer this to forcing a rebind or reading the position off the view, because the class comment already says the row view fields point at the most recently bound row, so only values captured in the listener can be trusted. I'll update that comment to say an item can be captured as well as a position.

`setGoods` clears `goodsList` and then calls `addAll(list)`. If a caller hands back the adapter's own list, `clear` empties the source first and the bag ends up empty. Taking a copy before clearing avoids that. Edge cases: if the bound item has left the list, `indexOf` gives -1, so the `onItemChecked` implementations probably need a look at how they handle that. `indexOf` relies on `equals`, so equal duplicates would report the first match. Tests should pin down a check after a reorder hitting the right cart id and index, and `setGoods(sameList)` keeping its contents.